The font picker dialog in the reader settings has two problems. Every time the reading theme changes (day, night, or another page style), another divider is stacked onto the font list, so the separators get thicker and colours from earlier themes show through. Also, the font-list request keeps running after the dialog goes to the background, and its result can arrive when nobody is looking. After a theme change, the list should show exactly one divider in the current theme's colour. An unfinished font-list load should stop when the dialog stops and start again when the dialog comes back.

Right now the dialog sets up the font RecyclerView with a `DividerItemDecoration` during initialisation and then calls `queryFontList()`. Each theme path builds a new `DividerItemDecoration` with its own drawable (read_menu_divider, color_f4f4f4, read_menu_divider_night, and the one in the branch that sets the color_000000 background) and passes it to `recycleFontList.addItemDecoration`. Nothing removes the earlier one. RecyclerView draws every decoration it holds, so each theme switch adds one more divider on top of the old ones. That causes the thickening and the wrong colours.

For the dividers, I could change the drawable on a single long-lived decoration, or clear every decoration by looping over `getItemDecorationCount()`. Clearing everything would also remove any decoration that something else attaches. Reusing one instance would mean rewriting each branch. The smallest change is a `mDividerDecoration` field and a `replaceDivider` helper that removes the stored decoration if there is one, stores the new one, and adds it. Every current `addItemDecoration` call switches to the helper, including the one in initialisation, so the first divider is tracked too. The branches can still build their decorations the way they do now. After any number of theme changes the list holds exactly one divider from this dialog.

For the request, `queryFontList()` subscribes an anonymous `Observer`, and its `onSubscribe` only logs the `Disposable`. Nothing keeps a reference to it, so nothing can cancel it. I'll store it in `mFontListDisposable` in `onSubscribe`, and set it to null in `onError` and `onComplete`. That way a non-null value means a request is still running. In a new `onStop` override, if the field is non-null I dispose it, clear it, and set `mFontListInterrupted`. In `onStart`, before the existing fullscreen/window code, if that flag is set I clear it and call `queryFontList()` again.

I could dispose only on dismiss and never retry. But a dialog that is stopped and then shown again would then keep an empty list. Reloading only when the load was actually cut off avoids repeat requests after a load has finished.

Edge cases. On the first show, the query is started from initialisation and the flag is still false when `onStart` runs, so there is no second request. If the request finishes before the dialog stops, the field is already null, so `onStop` does nothing and the next start does not reload. The field is written on subscribe and cleared on terminal events. I assume those callbacks arrive on the main thread, the same thread as `onStart`/`onStop`, but that depends on the schedulers inside `queryFontList()`, which I should confirm. I should also check that `onNext` is fine being called again for the same dialog instance, for example that it replaces the adapter data and does not append to it. Otherwise a retry could list fonts twice. Another thing to look at is whether any code outside this dialog adds decorations to this RecyclerView. It probably doesn't, and the helper removes only the instance it stored anyway.

A test should switch themes several times and check that `recycleFontList.getItemDecorationCount()` stays at one, and that the remaining decoration uses the latest theme's drawable. For the request, using a controllable source: stop the dialog while the request is pending and check that the disposable is disposed and no late emission reaches the adapter. Then start the dialog again and check that exactly one new query is made. Finally, complete a request, stop and restart the dialog, and check that no second query is sent.